The new book features need their follow, push and comment-like buttons to work. These are custom views that get their dependencies through Dagger's Android injection. Today the widget binding module has no injectors for them, so they cannot be injected. Injecting them would fail at runtime, and the buttons would have no presenters or data sources. Please register them the same way as the existing article and user widgets.

WidgetBindingModule is an abstract Dagger module. It declares one @WidgetScoped @ContributesAndroidInjector method per injectable custom view. For example, UserFollowButtonModule and ArticlePushModule are imported for their widgets, and UserNameLayout is bound with no extra module. The book widgets BookFollowTextView, BookPushTextView and BookCommentLikeTextView each come with their own module. Because they have no entry here, Dagger generates no subcomponent for them. An AndroidInjection-style call on one of those views would then find no injector factory. The same book feature also needs new activity and fragment bindings in ActivityBindingModule and FragmentBindingModule, and I am handling those alongside this module.

I am following the existing pattern rather than doing manual wiring in each view. I add one injector method per widget, scoped with @WidgetScoped, and pass its own module via modules =, the same way the article push widget does. That keeps each widget's presenter bindings inside its own subcomponent. I still need to check that each module provides everything its view's @Inject fields require, and that the views call the injector the same way the existing widgets do. Otherwise the graph fails at compile time. A useful check is that the Dagger build succeeds, and that each book button, once inflated, has non-null injected fields.